Saving the data model from a local object space writes ObjectModel.xml, but the test only checks that the file mentions "Colour". That proves nothing about whether the saved file can act as a rule base again. A user who saves rules and later loads them should get the same object model back. The test should pin that round trip, not a text search.

Right now the test adds a property, points setRuleFileLocation at the temp folder, calls saveDataModel("rule"), and then reads ObjectModel.xml as UTF-8 text and asserts it contains "\"Colour\"". A string match like that would pass even if the saved model were missing field rule names or other data the rule base needs. In the shared object space code, the repository probably keeps only the simple class name for a field rule. So I am also copying the attribute's field rule name onto the property data on save. That fix needs a test that actually loads the result.

I'll zip the saved ObjectModel.xml as a single entry and open a fresh ABTObjectSpaceLocal with setRuleBaseZipFileName on that zip. I'll assert startSession on a new hash table returns null, then check os.isSameObjectModelVersion against the new space's getObjectModelVersion. That tests a reload through the public loader rather than the file's text. It needs FileOutputStream, ZipEntry and ZipOutputStream imports, and try-with-resources so the zip is closed before loading. Whether a zip holding only ObjectModel.xml is enough for startSession to succeed still needs a look in the loader. If it needs more entries, the test will show it.